When a publish to a database or Hadoop target is requested with no model named, the publisher should fall back to the project's champion model. Today that fallback happens only when the request is flagged as project-level. A caller that leaves the model out without that flag does not get the champion, so the publish does not go ahead as expected. Leaving the model out should be enough to mean "use the champion".

Today the private `model(projectUUID, modelUUID, isProjectLevel)` helper looks up the project and uses its `getChampionModel()` only when `isProjectLevel` is true. Otherwise it presumably resolves `modelUUID` directly. The flag and the model id can disagree. A request with an empty `modelUUID` but `isProjectLevel` false skips the champion branch and probably fails to find a model. A project-level request that does name a model has that model ignored in favour of the champion. The real signal is whether a model is named, so I'm keying the branch on `modelUUID` being null or of zero length rather than on the flag.

The empty string counts as "none" because form-style callers tend to send "" instead of null. The existing handling of a null project or a missing champion stays as it is. I'm leaving `isProjectLevel` in the signature, because `publishEP`, `publishUDF` and probably other callers still pass it and other code may depend on it. The javadoc on the two publish methods needs to say "when none is named". Tests should cover four cases: a null model id and an empty model id both resolve to the champion whatever the flag says, a named model is used even when the flag is set, and a project with no champion still takes the existing error path.